The three- and four-player battle test classes each spell out the same checks by hand. Each verifies that the screen opens full-screen with a running chronometer, and each sends a back key as a down/up pair of key events. The copies have already drifted: one waits three seconds, the other two. The wanted outcome is that these checks are written once and shared, so every round screen is held to the same expectation.

Today Button_Battle3pTest and Button_Battle4pTest each look up fullscreen_background and assert that SYSTEM_UI_FLAG_FULLSCREEN is set. They then idle the main looper and compare the chronometer text. The 3p test idles three seconds and expects "00:03". The 4p test idles two seconds and expects "00:02". Both back-key tests dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event inside the assertExits lambda. There is already a package-level PhoneRounds helper class holding shared test utilities such as playing(MediaPlayer), so that is the natural home. A base test class would also work, but it would force an inheritance structure on tests that currently don't share one.

I will add two static helpers to PhoneRounds, taking an Activity. One asserts the full-screen flag and a chronometer reading of "00:03" after three seconds. The other presses back. Standardising on three seconds changes the 4p expectation. That is fine, but the 4p test must still assert its zeroed counts before the clock advances, so those assertions stay ahead of the helper call. Afterwards the unused KeyEvent and View imports come out of both test classes, and the Chronometer import comes out of the 4p class. The imports for Duration, shadowOf and getMainLooper need a look to see whether other tests still use them.